The video viewer overlay source still has German inline comments, such as the one on the close button and the one on dimension fallback in enterPip. It also has redundant explicit imports of kotlin.ranges helpers. Clean these up so the file reads consistently in English, without duplicate comments or unnecessary imports.

The video viewer file mixes languages. The close IconButton in VideoViewerOverlay carries a German comment about closing the full-screen overlay. In enterPip, a German comment about preferring real metadata size, then PlayerView size, then 16:9 sits just above the `val dims = when {` line, inside which an English comment already says the same thing. For the close button I translate the comment into English. For enterPip I drop the German line rather than translate it, because the English text just below already covers the fallback order and a second copy would only repeat it.

The imports of kotlin.ranges.coerceAtLeast and coerceIn are redundant. The kotlin.ranges package is imported by default in Kotlin, so any calls to those functions still resolve without the explicit imports and removing them changes no behaviour. Nothing here changes runtime logic, so there is nothing new to test. A compile check is enough to confirm that the coerce calls still resolve. Other files probably get the same comment cleanup and need their own look.